The NetworkError model carries a user-facing message in a field called humanReadableError. The name says little about what the text is for. The interactor fills it from string resources such as the connection, timeout, SSL, server, no-content and unknown error messages, and that text is meant to be shown to the user. The rawError field holds the technical detail. We want the field renamed so that the message intended for display is obvious at every construction site and call site. That makes it less likely that someone shows the raw error by mistake. Behaviour must stay exactly the same.

Right now NetworkInteractorImpl maps each failure category to a NetworkError. These are connection errors, timeouts, SSL failures, generic IO failures, HTTP errors with an optionally parsed apiError and server error code, no-content errors and unknown errors. Each one gets a type, a rawError taken from the throwable's message (or its cause's message for connection and no-content), sometimes an errorCode, and a localized string via resourceConverter.convertString passed as humanReadableError. The localized string is what the UI is supposed to present. The field name doesn't say that clearly, and it sits next to rawError, which holds technical text.

I'm doing a plain rename to displayableError. The values and the resources chosen per branch stay as they are, as do the fallback of errorCode to the HTTP status code and the rawError derivation. The other option is to keep the old field and add a second one, which would leave two names for one piece of data, so a clean rename is better. Because the constructor uses named arguments everywhere in this file, every site has to be updated, including the no-content and unknown branches, which set no errorCode. Otherwise the code won't compile.

The NetworkError declaration itself has to change, and so does every consumer that reads the old property. That probably includes view models, error mappers and UI code that show the message. Tests and fakes that build NetworkError with the old argument name need updating too. A test should confirm that each throwable category still produces the same type and the same converted resource string, now read from displayableError, and that rawError still holds the technical message and not the display text.